Many callbacks in the project, such as LocationSettingsCallback's onSatisfied, are typed with the project-local Callback2 interface and not the standard Kotlin no-argument function type. That stops them from passing cleanly to Kotlin and Compose APIs that expect one. Every such callback should use the standard type so they interoperate without adapters.

Right now LocationSettingsCallback keeps its onSatisfied field, constructor parameter and local in invoke as Callback2. Many other classes also implement or accept Callback2: TaskDispatcher, Http2ConnectionAction, ComposeValueHolder's constructor, OverlayDismisser.runOnMainThread, LifecycleDisposable and DispatchTask among them. Callback2 is our own zero-argument interface, so these objects do not fit where Kotlin or the Compose runtime's g base class probably wants a Function0. I'm moving everyone onto kotlin.jvm.functions.Function0 in one sweep. Adding adapters or making Callback2 extend Function0 would keep two names for the same idea.

In this file that means adding the import and retyping the field, the constructor parameter and the local in invoke. The callbackType switch stays as it is. Callback sites still call invoke() with no arguments, and Function0 has that same signature. The rest of the project has to move at the same time, including every cast like "as Callback2", or it won't compile. After that I still need to look for leftover Callback2 references before deleting the interface. A test should check that the satisfied branch still runs the stored callback.